Callers can't hand StatManager an arbitrary key/value map for a statistics event, and they can't record a visited URL together with where it came from. The novel reading-session reporting needs to upload a batch of per-session values under one key. URL stats should also carry their source.

StatManager is a thin façade where every entry point funnels into event(key, params). The methods that take parameters all accept HashMap<String, String>. statUrl takes only the url and passes null params, so the origin of a visit is lost. The new ReadActionReporter builds a map of per-session values under STAT_KEY and wants to call StatManager.getInstance().upload(...). So I need a general upload entry that takes a java.util.Map and forwards to event. I'm assuming event accepts that map type; if it is declared with HashMap, this needs a look. I also need a statUrl overload with a from argument.

For the overload I'll build a fresh HashMap with a single "from" entry and pass the url as the key, matching the one-argument form. A null from still goes into the map, so I need to check that event tolerates null values. A test should confirm that upload forwards the exact map and that statUrl(url, from) produces the params {from: from}.